View helpers like loadImage, setOnClick, setVisible and getColor are imported from several scattered packages across the modules, so the same call can mean slightly different things depending on the file. We want every call site to use one consolidated home for these helpers, so behaviour is consistent and the duplicate copies can eventually go.

This adapter file pulls getColor, loadImage, setOnClick and setVisible from com.valvoza.base.tools.ext. Sibling files get the same names from com.valvoza.base.util.ext, lib.core.base, app.common.base, com.common.base and app.core.ext2. The root problem is duplication: each package carries its own copy, and these copies may drift apart. I'm pointing this file at app.ext2 for the view helpers and at ui for getColor, the same targets every other file in the sweep uses. I'm not choosing one of the existing packages as the canonical one, because any of them would still be owned by only one module.

The call sites themselves stay as they are. That means app.ext2 and ui must offer matching signatures, including receiver types and overloads such as getColor on a Context versus a View. That still needs a check. The helpers this file doesn't use, like the other tools.ext imports elsewhere, stay put for now. A compile of every affected module is the main check. A quick view test confirming that setVisible toggles between VISIBLE and GONE (not INVISIBLE) as it did before would catch a semantic mismatch.